The signed-in user's id is stored on SessionState in a field named `count`. Readers take it to be a counter, as the comments that explain turning "the numeric count" into text show. Rename the field so its name says it holds the user's uid, and update every reader, writer and test to match.

In the chat activity, SessionState.getInstance().count is compared as a string to an incoming message's session id. A message is treated as belonging to this conversation when its session id matches either sessionId or the user's own id. Before posting to /social/im/event, the same comparison skips targets equal to the user's own account. The value is plainly the signed-in uid: tests assign account.uid to it, UserSession uses it as ownRoomId, and other screens send it as uid or roomid. The name `count` hides that, so I rename the field to `uid` on SessionState. I keep its numeric type and the `+ ""` string conversion so the comparisons behave as before.

Because it is a public field, every access has to move at once. That means P2PMessageActivity, LinkRouter, AdminStatusTask, the recharge and settings screens, and the Kotlin RtcCallingSessionInfo and its comment. It also means each test that signs in or resets state by setting count = 0. The stale "numeric count" comment in EasyChatEventsCallback still needs a look. The existing tests should still pass unchanged apart from the renamed field. In particular, a message whose session id equals the user's uid must still be handled, and no event request may go to the user's own uid.